The "kind 1" home action still reads the active workspace and the getting-started helper through the old members of the home view model. Those members no longer exist now that HomeViewModel has moved into app.home, so this runnable no longer compiles. Point it at the view model's current members, keeping the same behaviour.

Today, case 1 of HomeActionRunnable reads the bootstrapped workspace from homeViewModel.session.workspace.o and calls homeViewModel.gettingStarted.refresh. The rebuilt app.home.HomeViewModel exposes session as a WorkspaceRepository, whose active workspace is read through activeWorkspaceView. Its store is exposed as the @JvmField gettingStartedStore. GettingStartedStore now has a refresh(workspaceId) that clears the cached server identity. So I switch this case to session.getActiveWorkspaceView().getValue() and gettingStartedStore.refresh. That matches how the view model's own workspaceId() reads the value.

The flow stays the same. If there is no workspace, or its workspaceId is null, the case returns early. Otherwise refresh runs before buildChecklist, and this ordering matters, so I keep it. I leave the cast to BootstrappedWorkspace as it is. A test should check two things: with no active workspace, nothing is called; with one, the cached identity is cleared before the checklist is rebuilt for that id.